The share screen still talks to the old theme, preference and dialog helpers. Other parts of the app now use the renamed skin, preference and dialog APIs, so this activity no longer fits with them. Bring the share screen onto the current APIs without changing what users see or do. The background keeps following the active skin's accent colour. The style thumbnail still reads the stored "current_style_id", with "0" as the default. The "more" button still opens the platform-picker dialog. Sharing to WeChat, email and the other platforms keeps working with the same title, text and link.

Today the activity does four things with the old helpers. It overrides applyTheme to tint backgroundView with ThemeConfig.themeColor, which it gets from MmengApplication.getCurrentTheme(). It calls initTheme() after initViews(), because the override uses backgroundView, which initViews assigns. It reads the selected style id through PreferenceUtils.getString with "0" as the fallback. It builds the "more" dialog as a CustomDialog through DialogUtils.createDialog. The other files now use the skin naming (SkinTheme, PreferenceUtil, and, probably, the dialog factory), so this class has to move across with them.

The move is mostly one-for-one. The hook becomes onSkinApplied, and it still calls super first. The colour comes from getSkin().accentColor, and the call that starts it is applySkin(). The ordering constraint stays, so applySkin() must still run after initViews(). I'm keeping the comment and changing only the method name in it, because swapping the order would hit a null backgroundView. The preference read becomes PreferenceUtil.getStringValueWithDefault with the same file name, key and "0" default. That keeps the default-style branch unchanged when nothing is stored. The dialog field's type becomes CommonDialog, and DialogFactory.createViewDialog builds it with the same title string and moreShareView.

I'm not adding a compatibility layer over the old names. The rest of the app has already moved, and keeping both sets would only hide which API is current. I still need to confirm that MmengActivity really declares onSkinApplied and applySkin. I also need to confirm that CommonDialog supports show() and dismiss() the way the click handlers use them.

The test should cover both style paths. First, with the stored id at "0", the default thumbnail resource is shown and a WeChat click shares the recommend link. Second, with a saved style "12" and a cached "12style" bitmap, that bitmap is shown. Then, through the "more" dialog, an email click shares the theme download link for 12 and dismisses the dialog. The share title, the R.string.share_text body and the URL should be asserted on the platform's last share. The LoadStyleTask has to run synchronously so that shareUrl is set before the click.